Version carries its own equality, hashing and text-formatting overrides beyond what it needs. Only ordering matters for version names, so the class should keep just its part-by-part comparison, where missing parts count as 0, while ordering and parsing behave exactly as today.

Today Version defines equals through compareTo, so "1.2" equals "1.2.0". It keeps hashCode consistent with that by hashing the parts with trailing zeros dropped. Its toString joins the parts with dots. Comparison is what callers need: which of two versions is newer. So I want to drop the three overrides and keep compareTo and the parsing in the companion as they are. I'm not rewriting them to match anything new. The doc comment loses its "1.2 equals 1.2.0" promise, because that promise no longer holds for equals.

The consequence is real. Without the overrides, Kotlin's == on two Version instances becomes identity. Sets or map keys of Version stop merging equal versions, and string templates print the default object text. Before I remove them, I still need to search callers for ==, !=, collection lookups and string use of Version, and switch any comparisons to compareTo. A test should pin that "1.2" compared with "1.2.0" returns 0, that "1.10" sorts after "1.9", and that a part like "3-beta" still parses as 3.